The research browser places nodes and background layers a little right of the visible view's horizontal centre, while vertically they are centred correctly. Whatever sits at the pan position should appear at the real centre of the framed view area, so that nodes and hover targets line up with what the player sees.

Right now `nodeX` and `layer` in `ResearchBrowserScreen` find the horizontal origin as `left + 16 + WIDTH / 2`. The view starts 16 pixels in from `left`, so it probably loses 16 pixels on each side and spans `WIDTH - 32`. The vertical origin already accounts for its inset with `(HEIGHT - 34) / 2`. Using the full `WIDTH` puts the origin 16 pixels too far right. I'll change both calls to `(WIDTH - 32) / 2`. Fixing only `nodeX` would leave the background layers out of step with the nodes, because `layer` anchors on the same origin.

Hover detection probably works from `nodeX`, so it should move with the fix. The test in `ResearchScreensTest` pans to 5000 and places a node at (5000, 5000), then renders with the mouse at the view centre. It currently aims at `left + 16 + 128`, which probably matches the old `WIDTH / 2` origin. With the corrected origin the centre is 16 pixels left, at `left + 16 + 112`. The test should check that the node under that point is the one that gets hovered. It should also catch any later drift of the horizontal origin away from the real view centre.